When ShowAdFlowCoroutine gets a failed ad result, it throws instead of carrying on. The loading dialog is left open and the next action never runs. A failed ad should close the dialog and continue the flow, just as a dismissed ad does.

Right now the AdFailureResult branch builds a DialogCloseAction and an AdEventListener, then throws a NullPointerException because there is no ad to show. The listener is constructed but never used. None of the callbacks fire, so the dialog stays up and onNextAction is never reached. The doc comment even states that a failure ends in an exception and not in a callback. I could just delete the throw. That would leave the dialog open and the caller stuck, though. The better fix is to send the failure through the same path a dismissal takes, by calling onAdDismissed on the listener built from the same arguments. Closing the dialog and moving on then stays in one place, and the doc comment needs to change to match.

Callers that catch this exception, or that depend on the throw, probably still need a look, because those catches become dead code. A test should give the flow an AdFailureResult and check three things: nothing is thrown, the loading dialog closes, and onAdClose and onNextAction run exactly as they do after a normal dismissal. onAdClicked and onAdImpression should not be called.